Snapping to the grid only works when the grid is 50 by 50. With any other grid size, points land on multiples of 50 rather than on the actual grid lines, so the snapped position drifts away from the drawn grid. Converting a point for zoom also applies the horizontal zoom to the vertical coordinate, which is wrong whenever the two axes zoom differently. Points should snap to the configured grid on each axis, and zoom conversion should treat each axis on its own.

The snapping routine shifts a coordinate by half the grid size, taken from GridSizex or GridSizey, and then removes the remainder modulo a hard-coded 50. Negative values are negated first, because Java's % keeps the dividend's sign. The two halves only agree when the grid size is 50. At any other size the half-step offset and the rounding step disagree, and results snap to 50-multiples. The fix is to take the modulo by GridSizex on x and GridSizey on y, so the offset and the rounding use the same size. The sign handling and the halves-away-from-zero behaviour stay as they are. The nearby comment still talks about rounding to the nearest 50, which is only an example now and is worth a look.

I need to check a few edge cases. An odd grid size means GridSizex/2 truncates, so a tie point rounds slightly differently, which I accept. A grid size of zero would now throw on the modulo where the literal 50 never did, so I still need to check whether GridSizex and GridSizey can ever be zero.

ZoomAmount builds its Point from ZoomAmountX for both coordinates. The y value should go through ZoomAmountY instead. Separately, ExcitementLossPerTick carries a pointless multiplication by 1, which I drop without changing its value.

Tests should pin down snapping with a grid size other than 50, for example 20. There, 9 snaps to 0, 10 to 20, and -10 to -20, on both axes and with unequal x and y sizes. A test should also check ZoomAmount on a point when the x and y zoom differ.